In LocationReporter, the static convertLocation method calls its first parameter "repoter", a misspelling of "reporter". The typo shows up in the signature and at every place the method calls uploadLocation. It makes the code harder to search and read, and it clashes with the class's own name. Other files in the same cleanup are getting clear, consistent names too. The parameter should be spelled correctly everywhere in the method, with no change at all to how location conversion or uploading behaves. Callers pass it by position, so they are not affected.

Right now convertLocation(LocationReporter repoter, BDLocation bdLocation) checks the parameter with Objects.requireNonNull. It then builds a LocationModel and works out poiName. It tries the POI region name first, then the first entry of the POI list, and, when fallbackNameEnabled is set, falls back to street, district or city. Each branch calls repoter.uploadLocation(StringHelper.resolve(""), ""). The only problem is the name itself. The parameter is misspelled, and it is used in six uploadLocation calls plus the null check.

The fix is a plain rename to "reporter" in the signature, the null check and all six calls. I will keep it to exactly that. The street and district fallback conditions test getStreet() != null && isEmpty(), which looks odd, since it picks the street only when it is empty. Still, changing that would change behaviour, and this task is about naming only, so I will not touch it. I also won't restructure the repeated uploadLocation calls into one call after the branches, even though the code invites it, because that would move where uploads happen relative to the branch logic. Java parameter names are not part of the call contract, so callers of convertLocation need no changes. Any reflection-based or named-argument use is unlikely, but I will grep for "repoter" across the project to make sure no other reference is left.

No new test is needed for a rename. Any existing test should still pass: converting a BDLocation that has a POI region name, a POI list, or only city data should produce the same poiName and the same number of uploadLocation calls. A null reporter should still throw a NullPointerException.